The quick-help screen in the support menu no longer builds. Its view model exposes items and the display name as LiveData, and the help item content offers different accessors from the ones the screen calls. The screen should compile again and behave as before: it lists the four help topics, shows the greeting title with the display name, and sends each tapped topic to its destination.

Right now renderScreen reads viewModel.items and viewModel.displayName through collectAsState, with "" as the starting value for the name. That only works with flows, and these properties are LiveData now. renderItem also calls item.content.description() and item.content.text(), which the content type probably doesn't offer anymore; the matching calls look like contentDescription() and build(). The simplest fix is to switch to observeAsState from the compose livedata artifact. Wrapping the LiveData back into a flow would add plumbing for no benefit. I keep the "" initial value for displayName, so the first frame still formats the title with an empty name. items keeps no initial value, so it starts as the LiveData's current value, and renderItems shows no rows while that is null, until loadItems sets it. The contact-us screen needs the same import swap, and its click handler is now named onItemClicked. The view model's calls to the display-name use case and the nav-options helper also need updating, and the module probably needs the compose livedata dependency.

A Robolectric test should drive the real view models. For quick help: call loadItems and check that all four topic texts render. A tap on "Chat with agent" should go to the pre-login web destination with the CHAT_WITH_AGENT type, and a tap on "Contact us" should give action_to_contact_us. For contact us: the e-mail item should open SEND_EMAIL, and the call item should dial 132.